The view-model method that centres the map on a chosen node and picks a zoom from its size is called `applyChart`, and its parameter is `p`. Neither name says what it does, so callers such as the "На карте" button are hard to read. It should be renamed so its purpose is clear, with no change in behaviour.

`applyChart(p: Node)` resets `slideIndex` to 0 and sets `selectedIndex` to the node's index. It clears the busy flag. It then computes a zoom: 14.5 minus log2(perimeter / 1.5), with the perimeter floored at 0.5 and the result clamped to between 9.0 and 16.0. Finally it posts a `MapFocus` with the node's lat and lon. Nothing here is "applying a chart", and the one-letter `p` hides that it is a node. I am calling it `focusNode(node: Node)`, which matches what the KDoc already says: snap the map to a marker. I am renaming only, not restructuring, so the zoom formula and the comment explaining it stay exactly as they are.

The callers have to change with it. These are the `onMap` lambda in `ActionRow` and both branches in `ActionRunnable`. A project-wide search for other uses of `applyChart` is still needed. Any test should pin down the current output: the perimeter-to-zoom mapping and its clamp bounds, and that selection and slide index are set the same way under the new name.